The transaction that saves the first-time-user flag is built on unclear, single-letter-package coroutine and preferences types instead of the standard Kotlin coroutine classes and AndroidX DataStore Preferences. The purchases code around it is moving to a real DataStore<Preferences>, so this write has to run as an ordinary DataStore edit. The flag must keep its stored name, "IS_FIRST_TIME_USER", so reads and writes agree and onboarding shows only on a real first run.

Right now SaveFirstTimeUser extends a SuspendLambda and implements a raw Function2, both from unclear packages (ta, za). In invokeSuspend it calls CoroutineUtils.throwOnFailure on the incoming result, so a failed result throws before anything is written. It then casts the lambda's value to app.datastore.MutablePreferences, builds a PreferenceKey<Boolean> named "IS_FIRST_TIME_USER", puts firstTime (true or false, both overwrite), and returns Unit. The repository is switching to a DataStore<Preferences> and PreferencesKt.edit, which hands the lambda an androidx MutablePreferences and expects a kotlin Function2. The old types would not fit that call, so the lambda has to use the real ones.

I'm keeping the class and its logic as they are and only swapping the types. Failures still go through ResultKt.throwOnFailure. The key becomes PreferencesKeys.booleanKey, and the write becomes MutablePreferences.set. I'm parameterising Function2 as <Object, Object, Object> so it fits edit's signature without changing the class's shape. Nothing is gained by writing a new transaction from scratch.

The key name is the part that can break. The reading side probably looks up a boolean key with the same "IS_FIRST_TIME_USER" string, and when the key is absent it falls back to the repository's firstTime, which is always true. A typo or a type mismatch would quietly make every launch look like a first run.

A test should check four things:
- Editing with false, then collecting firstTimeFlow, yields false.
- Editing with true yields true.
- An empty store yields true.
- A failed result leaves the store unchanged.